In the cookies bottom sheet, every cookie row reports a toggle through the same callback, and that callback only receives true or false. The caller cannot tell which cookie was switched, so it cannot update that cookie's consent. Toggle events need to identify their cookie.

Right now `CokkiesBottomSheet` passes its `checkedChange: (Boolean) -> Unit` down to `BottomSheetContent`. Inside the `LazyColumn`, every `CookieItem` built by `items(cookieList)` gets that same function as its `onCheckedChange`. So whichever row is toggled, the caller gets an identical bare Boolean. The existing comment even points this out. Because nothing ties the event to its `CookieInfo`, the caller has no correct way to act on it.

I'll widen the callback to `(CookieInfo, Boolean) -> Unit` in both composables. In the row loop, I'll wrap it as `{ checkedChange(cookie, it) }` so each row captures its own cookie. The alternative is passing an index, but that breaks if the list changes while the sheet is open. Passing the item itself avoids that problem. `CookieItem`'s own signature stays the same.

Every call site of `CokkiesBottomSheet` needs updating to the new lambda shape. A UI test should toggle two different rows and assert that the callback receives the matching cookie and state each time.